In the solar term view, the pointer is supposed to be filled with the same highlight color used for the selected text. Instead it comes out transparent or the wrong color. The pointer should show in the selection color so the current term is clearly marked.

The pointerPaint initializer sets its color from chooseTextColor. However, chooseTextColor and defaultTextColor are declared further down, after centerPaint. Kotlin runs property initializers in declaration order. So when pointerPaint is built, the backing field of chooseTextColor still holds the Int default of 0. That is fully transparent, so the pointer has no visible fill. There is no error to signal this; it just silently draws nothing useful.

I could have pointerPaint call ContextCompat.getColor on colorZi directly, or make the color properties lazy. But that would either duplicate the color lookup or add indirection for a plain value. Moving the two color properties above pointerPaint is the smallest change, and it keeps a single definition of each color. I still need to check whether any other initializer between the two spots reads these colors. centerPaint does not. A useful test constructs the view and asserts that pointerPaint's color equals the resolved colorZi value, not 0.